When several POS payment statistics are combined, the merged totals leave out the day's cash-in value and the cash moved into and out of drawers. The aggregated report shows incomplete cash figures. Every cash field should be summed like the others so combined totals are correct.

The merge method in PosPaymentStatistic adds another statistic into this one field by field. It covers dayVoucherOut, dayVoucherIn, dayCashOutValue, dayPurchaseCashOutValue, daySalesCashInValue, dayCashValue and others. It skips dayCashInValue, dayCashInDrawersValue and dayCashOutDrawersValue. After a merge those three keep only the first statistic's value, so any total built by folding several POS statistics under-reports cash in and drawer movements. The class has getters for all three, so the cause is simply that they were left out of the summing.

The fix is to add those three fields the same way their neighbours are added: this value plus the other statistic's getter. I'll put them next to dayCashOutValue so the cash fields read together. I haven't checked whether these are primitives or boxed types; if they are boxed, a null would break the addition just as it would for the existing fields. I should also check the rest of the merge for any other field that is still missing. A test should merge two statistics with non-zero values in all three fields and assert that each result is the sum.